Several Robolectric job tests drive the same flow by hand. They open the freebie shop from the profile drawer's keys, wait for the store and its freebie page, and in most cases press the first prize card. Each test carries its own copy of these steps, and the copies have already started to drift, for example in their comments. A change to how the shop opens or how a card gets pressed then has to be made in every test. The flow should be written once, next to the other shared steps, and every test should use it.

Right now SubscriptionJobTest keeps a private pressFreebieCard, and clubMembersFreebieBadgeOpensTheClubberDialog repeats its opening steps inline. FreebieReachNeededLevelJobTest inlines the whole sequence, and FreebieInfoJobTest's pressInfo repeats only the opening half. Every copy calls onKeysClick on the profile view and waits up to 5_000 for a StoreContainerFragment to be shown. It then waits for a FreebieFragment among the store's child fragments and takes the single one. The card-pressing copies also wait up to 10_000 for shopList to be non-empty. After that they create and bind view holders through the adapter until one is a FreebiePrizeViewHolder, and click its freebiePrizeContainerConstraintLayout. They go through the adapter because the generated layouts give the list no height, so the RecyclerView never lays out any children.

ConnectedMain already holds shared helpers such as shown(), so I'll add the flow there in two layers. openFreebieShop returns the FreebieFragment, because the info test and the club-member test need the fragment, not a card press. pressFreebieCard builds on it. Keeping a single helper with a flag would muddle two different intents, and these tests read better when the step names say what is being done.

The timeouts and the single() assertion stay exactly as they are, so the tests' behaviour doesn't change. Each call site switches to the ConnectedMain call and drops the imports it no longer uses. Those are View and RecyclerView in the reach-needed-level test, and the store and freebie imports wherever they become unused. ConnectedMain picks up those imports instead. I still need to check that SubscriptionJobTest's other tests don't rely on the removed imports. The existing tests stay the check: subscription dialog, reach-needed-level dialog and info button tests should pass unchanged.